The presenters schedule their network calls through small in-house wrappers for the IO scheduler, the main-thread scheduler and disposables. These wrappers sit in several packages (uithread/iothread, mainthread/scheduler, disposable) and have inconsistent method names (io()/mainThread() in some places, get() in others). As a result, the same idea is written several different ways across the codebase. The presenters, starting with MessagePresenter, should use the standard RxJava 2 and RxAndroid scheduler and disposable types directly, so that every presenter reads the same way and relies on the library types instead of local look-alikes.

MessagePresenter currently imports MainScheduler from uithread, IoScheduler from iothread, and CompositeDisposable and Disposable from a disposable package. Its four requests are getStatistics, getQuickRecs, getMessageState and getRecentContacts. Each one is built with ApiClient.toRequestBody, subscribed on IoScheduler.io() and observed on MainScheduler.mainThread(). Each onSubscribe takes a Disposable, which the class comment says is collected in shared disposables so the request can be cancelled. The Observer type already comes from io.reactivex, so the chains are plain RxJava 2 and only the scheduler and disposable types are wrapped. Other presenters use differently named wrappers: mainthread.MainScheduler.get() and scheduler.IoScheduler.get(). That inconsistency is the real problem.

I could unify the wrappers by giving them one package and one method naming. That would still leave a layer that does nothing beyond forwarding. Instead I'll point MessagePresenter at Schedulers.io(), AndroidSchedulers.mainThread(), and io.reactivex.disposables.CompositeDisposable and Disposable. These are the types the Observer callbacks already expect. The wrappers are probably thin forwards to exactly these, but I still need to check that IoScheduler.io() and MainScheduler.mainThread() add no behaviour, such as a custom thread pool or a test hook. If they do, the swap changes behaviour.

The disposable swap also has to line up with the field types and with whatever clears the composite on detach. The onSubscribe signature has to use the RxJava Disposable, otherwise the anonymous Observer won't override correctly. The same switch applies in BatchPresenter, SeeMePresenter, PropsPresenter, VerifyPresenter and RankSharePresenter. Some of those presenters also move LoadingDialog to the loading package and BoolParser to utils. After the switch I should check whether anything still imports the old wrapper packages before deciding their fate. A test should confirm that each request still posts results on the main thread, and that disposing the composite cancels a request still in flight.